The test harness gives tests no way to act on the launched activity. The VPN tests need that so they can answer the system consent screen that appears after tapping 一键连接. Logging in also breaks any test that has already launched the app, because it always launches a new activity.

At present AppHarness keeps the ActivityScenario that launch() creates in `scenario`, but nothing can reach the activity through it. loginAs() also calls launch() every time. A test that launches first, for example to prepare state or check the login screen before signing in, ends up with a second activity. `scenario` then points at the new one and the old one is probably left dangling. The VPN tests have to read the next started-activity-for-result from the activity's shadow and send back a result. That needs a hook that runs a block against the current MainActivity.

I will add a small scenarioActivity(block) helper that passes the block to scenario!!.onActivity. It fails loudly if nothing has been launched. I will also make loginAs launch only when `scenario` is null. I do not want to remove launching from loginAs, because existing callers rely on it. A test should check that tapping connect, granting consent and letting the host run the service all work after loginAs. It should also check that launching explicitly and then calling loginAs reuses the same scenario.